The bus images section of the hire-bus hospitality screen doesn't build against the current images adapter. The adapter wants a definite list, but the screen hands it a nullable result. The screen should compile again and still show bus images when the policy response has them.

In both places where the screen sets `busImagesView.adapter`, it builds `ABHireBusBusImagesAdapter` from `policyResponse?.images?.result`, and that expression is nullable. The adapter now probably takes a non-null list, so the call no longer type-checks. In the second spot the call sits inside `policyResponse?.images?.result?.size ?: 0 > 0`, so the result can't be null there. Kotlin won't smart-cast through that safe-call chain on what is probably a mutable property, though. Asserting non-null with `!!` at the call states what the guard already guarantees. Falling back to an empty list would also compile, but it would hide a broken invariant, and I don't want to loosen the adapter's signature either.

I still need to check that the first call site is guarded by the same kind of size check. If it isn't, `!!` there could throw.

A test should cover both cases:
- A response with images fills the list and hides `busImagesErrorTextView`.
- A missing or empty result shows the error text and never reaches the assertion.